The file list code keeps its entries in two lists whose names are the wrong way round: the list called "folders" holds files, and the list called "files" holds folders. Other names are unclear too. The scan parameter "good" really means the names come from the alternative root and each gets a leading slash, and the type code is held in a variable called "hexa". I want every name to say what it holds, with no change to what the browser lists or in what order, so the code can be read and tested without tripping over the swap.

Right now `collectEntries` walks an enumeration of names. If `good` is set, it puts a slash in front of each name. It skips names that fail the filter and asks `main.fileType` for a code, which it stores in `hexa`. Code 1 goes into `this.files`. The media codes (0, 4–9, 10/18/19, 11–14) go into `this.folders`, but only when `main.mode` allows them. `getEntry` adjusts the index for the shortcut marker when the two lists together hold more than 7 entries, then for the parent row. It returns from `files` first, then from `folders`, and anything past the end gives "///top". So the list shows folders before files, but each vector carries the other's name.

Nothing is broken in behaviour, and the naming is the only problem. I could leave the names and swap the contents and order, but that would mean touching every add and lookup while keeping misleading names. Renaming the fields is the smaller and clearer fix. `folders` becomes the list filled by code 1, and `files` becomes the list filled by media codes. The constructor's capacities follow the lists: today 30 goes to the vector that ends up holding files and 4 to the one holding folders, so after the swap `files` gets 30 and `folders` gets 4. In `getEntry`, the folder lookup comes first, the folder count is subtracted, and then the file lookup runs. The order on screen stays the same, and the comment on the end marker should say "last file".

While I'm here, I'll rename `good` to `fromAltRoot`, since setting it probably means the names come from listing the alternative root. That fits the `altRoot` field the main class keeps, though I still need to check the callers. `hexa` becomes `type`, because it is just the code that `fileType` returns.

Edge cases don't move. The greater-than-7 check adds both sizes, so it doesn't care which is which. Filtering, the slash prefix and the mode checks stay as they are. The one risk is code outside this class that reaches into `fileList.files` or `fileList.folders` directly. The options test does this: it puts "dir/" into one list and "a.mp3" into the other, so those lines have to swap names too. Any other such uses in the project still need a look.

The test should fix the order in place. It adds a folder and a file and expects the folder at index 0, the file at 1, and "///top" at 2. With the parent row, it expects ".." and then the folder. After adding enough files to pass 7 entries, it expects "///bot" first and then "..". If the lookup order in `getEntry` ends up swapped the wrong way, this test fails.